Several binding classes load profile, author and avatar images through a bare top-level `bindImage` helper from `app.awards`. The name does not say that a placeholder and colour are used as a fallback. The shared image-loading helper should have a clearer, discoverable home, and every caller should use it.

Today ActivityItemBindingImpl imports `bindImage` from `app.awards` and calls it with the profile image view, the award icon profile URL and the image loader. Similar calls exist in QuestionDetailBindingImpl2, NominationItemBinding, CommentItemBinding and GroupItemBinding. Those other callers also pass a grey colour from `R.color.systemgrey2` and a placeholder drawable. The helper's name hides the fallback behaviour. As a free function, it is also easy to confuse with a data-binding adapter. I want it grouped under a `uiUtils` holder in `app.awards` and named `loadImageOrPlaceholder`, so the intent is clear at each call site.

The arguments and their order stay the same, so only the import and the call name change in each binding class. `setAwardIcon` keeps its current import. Every remaining `bindImage` caller has to move together, or the build breaks. A quick check should confirm that nothing else still references the old name. A test should pin down that a null or empty URL still shows the placeholder drawable and colour, and that a valid URL still goes through the given loader.